When fetching guides or videos fails, for example because the server is down, the screen just shows an empty or stale list with no message and no way to try again. A failed load should show the retry layout, and tapping reload should fetch again and display the results.

Each activity's background task catches any exception and still returns 1, so onPostExecute cannot tell a failure from success. In GuideActivity the catch is empty. I'll have the catch return 0 and show mRetryLayout when the result is 0. I'm not inferring failure from an empty list, because an empty result can be legitimate and mVideoList keeps its old value after an error. The same applies to VideoActivity and to the drawer-driven video activity. In the drawer activity, a failure should also reset mVideoList to an empty list, so the previous level's videos don't appear under the new title. viewContent should take the id from the tapped Video instead of indexing mVideoList by position, because the list can change while loading.

I still need to check that the reload handler hides the retry layout and restarts the task. The test should bring the server down and wait for retry to become visible. It should then bring the server up, click reload, wait for two guides and assert retry is GONE.